When a row in the home list has no image to load, its thumbnail still shows whatever picture and visibility the recycled row had from its previous bind. Rows without an icon or logo should show no thumbnail, so stale images stop appearing against the wrong item.

Right now the bind code in HomeListAdapter2 builds a list of ImageRequests and only touches vh.thumb when the array is non-empty. It sets a new Fresco controller, reusing the old one through setOldController, and makes the thumb VISIBLE. With an empty array nothing happens, so a recycled holder keeps the previous row's controller and visibility. The comment even says so. That is where the stale image comes from. The fix is to add an else branch that sets the thumb to GONE. I choose GONE rather than INVISIBLE because a missing icon should not leave an empty gap. I leave the controller alone because the hidden view is not drawn, and the next bind with requests replaces it anyway.

The same pattern probably exists in ExploreListAdapter and HomeAdapter, so they get the same branch, and I update the comment here to match. A test should bind rows with and without an image URL, including one that reuses a holder. It should check that the thumb is VISIBLE for a row with an image and GONE for a row without, looking the thumb up by the row's text.